The bind-input callbacks, VerifySmsBindCallback among them, still build against the old api.base CallResult and ResultCallback. The task core now provides those types, and its failure text is read from a field with a different name. Until the callbacks are moved over, the package does not compile, and failures cannot show the server's message in a toast.

Today VerifySmsBindCallback implements ResultCallback<UpdateResponse> imported from com.netease.mobile.link.api.base. On success it may hand off to VerifyPhonePage.dispatchResult. On failure it shows a toast with result.errorMessage. The types now live in com.netease.mobile.link.task.core, and that CallResult exposes the failure text as message. So the fix here is to change the two imports and read result.message. The success branch and the ProgressManager handling stay as they are.

I could keep a thin adapter under the old package, but the sibling callbacks in bind.input (SmsSendCallback, OtherMobileCodeCallback, OtherMobileBindCallback, VerifySmsUpdateCallback, SmsUpdateCallback, HistoryPhoneUpdateCallback) all move directly. A shim would only leave two names for the same thing. The same migration renames other things nearby. navigateTo becomes showPage. getCredentials becomes getLoginSnapshot. On UpdateRequest, verifyType becomes bindType and mobile becomes mobileNum. ThrottledClickListener moves under ViewUtils. I'll update those in the files that use them. A test should check that a failed CallResult toasts exactly its message, and that the success path still dispatches.